The flat-file sample panel uses a metadata widget whose class name suggests a panel of preview options, which probably does not match what it does. The name should describe its actual role, so readers aren't misled when working on the sample panel.

FlatFileSamplePanel keeps a package-private field, metadataView, typed as PreviewOptionsPanel. In the constructor it builds one with inputFrame as the parent and gives it GridData with SWT.FILL horizontally, SWT.TOP vertically, and no grab in either direction. As far as I can tell, that widget is a small bar for maximizing and restoring the preview area, not a set of preview options. So the problem is the name, not the behaviour. I am renaming the class to MaximizeRestoreBar and changing this file to import, declare and construct that type. I prefer this to a subclass or alias under the new name, because either one would leave two names for a single widget.

The class file itself and every other reference to PreviewOptionsPanel in the project still need a look and need updating, or the build breaks. I am keeping the field name metadataView, the inputFrame parent and the layout data exactly as they are, so the panel's layout should not change. The check is that everything compiles and the sample panel looks and resizes the same as before.